The ambassador (invitation) page test for job 175 checks only that invited friends are counted and split by role. It never confirms that the page names the person who sent the invitation. Friends arriving through an invite link should see who invited them, so the test needs to cover that greeting as well as the counts.

Right now ambassadorPageCountsInvitedUsers registers a job seeker and signs up friends through web/extensionRegister with the user's inviterId. It then opens tabMine and llGeneralize and asserts the points income plus the personal and company tab counts. Nothing checks who the page shows as the inviter, so a page that dropped or mislabelled the inviter would still pass. I want the test to look for the greeting text "张三 邀请您注册" on screen. The "张三" name is probably the default truename the stub accounts use, since PointsTest finds "张三" in its ranking list too.

I'll assert it with assertTrue on app.screen() and pass the screen dump as the failure message, so a miss shows what was actually rendered. That means importing assertTrue. The check goes right after settle(500) and before the count assertions, so it runs on the same settled page. I'll also update the javadoc to say the page shows the inviter. The stub server's invitation page probably needs to render the inviter's name for this to pass; I still need to look at that.